Layout alignment constants are referenced from inconsistent, unclear places across the UI code. The same top-start or centre alignment appears under different names and holders, such as `ElementKey.topStart`, `hc3.h` or `ElementKey.centerVertical`. This makes box, row and column setup hard to read and easy to get wrong. Every call site should refer to each standard alignment through one clearly named home, with no change to what is laid out.

In ParameterizedLambda, the two box setups each remember their `BooleanState` flags with `ComposeRunner.remember(ElementKey.topStart, false)`. The alignment is pulled from `ElementKey`, a holder whose name says nothing about alignment. Other screens reach the same concepts through differently named fields. Examples are `hc3.h` in SubscriptionPanelLambda, `ElementKey.CENTER_VERTICAL` in SettingsScreenLambda2 and `ElementKey.startAlignment` in ComposableLambda3. The alignments are probably duplicated or scattered rather than missing, and readers cannot tell at a glance which value each one is.

I am pointing both call sites at `Alignments.TOP_START`, the single named holder the other screens are moving to. The alternative is adding more descriptive aliases inside `ElementKey`. That would keep the holder the name implies is about element keys, and it would leave several paths to one value. The edit here is only a reference swap, so the `center` horizontal alignment taken from `ElementKey` stays as it is for now. Whether `ElementKey` can drop its alignment fields still needs a look once every user has migrated.

The risk is identity. Code like `StyleHelpers.rememberStyle` compares alignments with `equals` to pick a shared default. So `Alignments.TOP_START` needs to be the same value, or at least equal, to what `ElementKey.topStart` held. A test should pin that the box in both branches still lays out top-start. It should also confirm the default-style shortcut still triggers.